Several shared state fields that coordinate the sound-info polling threads are guarded by locking on the very boxed Integer and Boolean values that are then reassigned inside the lock. After a change, the next caller locks a different object, so the guards exclude nothing. Two callers can both create the polling threads, a mode or power-status update can race with the loops that read it, and DB-status reads and writes are unordered. The thread-control fields in the common fragment activity have the same problem. The start, stop, create and destroy paths should behave as real mutual exclusion.

Right now `CommonSoundInfo` guards `threadMode`, `isCreateThread`, `mPowerStatus` and `mDBStatus` with `synchronized` on the field itself. All four are boxed types, and every guarded block that writes one assigns a new value to it. `startThread` sets `threadMode = THREAD_MODE_ACTIVE` inside `synchronized (threadMode)`. `createThread` flips `isCreateThread` to true inside `synchronized (isCreateThread)`. The power-status thread replaces `mPowerStatus` inside `synchronized (mPowerStatus)`. The volume and playing threads then lock whatever box the field holds at that moment. A monitor only excludes threads that lock the same object, so two callers that read the field at different times hold different monitors. The comments already in the file describe exactly this.

The check-then-act in `createThread` is where this causes real harm. Two callers can each see `!isCreateThread` and both start the polling threads. `destroyThread` uses the same broken guard. There is also a less obvious problem. Small Integer values and both Boolean values are shared, cached instances across the JVM. Locking on `Boolean.FALSE` or on a cached small Integer can therefore contend with unrelated code that happens to lock the same instance. `CommonFragmentActivity` has the same pattern on its own `threadMode` and `isCreateThread`, so the fix needs to cover both files.

My fix is to give each guarded field a dedicated, final, never-reassigned lock object and to synchronize on that instead. The lock's scope should match the field's scope. In `CommonSoundInfo`, `threadMode` and `isCreateThread` are static, so `threadModeLock` and `createThreadLock` are static too. `mPowerStatus` and `mDBStatus` are instance fields and get instance locks. In the activity, both fields are instance fields, so both locks are instance fields. I'm keeping the field types unchanged on purpose, because the switch statements, the `intValue()` comparison and the rest of the code read them as they are, and this keeps the change small.

I considered making the fields volatile or switching to atomics. Volatile alone doesn't help, because `createThread`/`destroyThread` and the power-status update are compound operations: check, assign, then act. An `AtomicBoolean.compareAndSet` would handle the create flag, but it would reshape that code more than needed. The other fields would still need a lock held across their switch blocks. One consistent lock per field is simpler to reason about.

Some things still need a look. `callNotifyForThread` and the loops' sleep/wake logic probably use `wait`/`notify` on some object. If any of them wait or notify on one of these boxed fields, those calls must move to the matching lock object. Otherwise they will throw `IllegalMonitorStateException` or miss wakeups. The same goes for the activity's wake-up of `mGetSoundSettingsThread` and the join in `destroyThread`. I also need to confirm that no other code synchronizes on these fields directly. Lock ordering is unchanged: the loops take `threadModeLock` and then release it before taking `mPowerStatusLock` or `mDBStatusLock`. As far as I can tell nothing nests them in the opposite order, but I'll check that while editing.

A test should pin down a few things. Many threads calling `createThread` concurrently must start the polling threads exactly once. After `createThread` and then `destroyThread`, a new `createThread` must create them again. Concurrent `setDBStatus` and `getDBStatus` calls must always return a value that was actually written. After `stopThread` or `destroyThread`, the loops must observe the new mode and, for destroy, return. The same create/destroy idempotence checks apply to the activity.